The traces page has two bugs. A separator typed as an escape such as \t goes into the exported timestamp literally, while the rest of the line gets a real tab, so the exported file is inconsistent. The saved comment state is also applied to the wrong toolbar action. Both should follow the user's preferences.

In getFileFormattedTimestamp I read TRACE__EXPORT_SEPARATOR raw. My own comment there notes that formatSimpleTrace unescapes it. So with a separator of \t, the date and hour come out joined by a backslash and a "t", while the other fields are joined by a real tab. I will run the timestamp separator through StringEscapeUtils.unescapeJava as well. I won't route it through the quoting path, because the timestamp is one piece of text that gets quoted as a whole, and quoting its inner separator would be wrong. A plain ";" passes through the unescaping unchanged.

Separately, when the actions are created, the restored comment flag is given to commentAction via setChecked. The flag describes whether the comment view is shown, so it belongs on displayCommentAction. A test should set the separator to \t with quoting on, then check that both the timestamp and the fields in formatSimpleTrace use a real tab. It should also check that the default ";" output is unchanged.